If the slide show is paused while one slide is fading into the next, that slide stays half-transparent after resume, even once it has become the current slide. Once the fade has finished, the current slide should always show fully opaque, whatever pauses happened during the fade.

In SlideShow, each frame makes the current slide VISIBLE. During the last FADING_TIME of a slide (1200), the next slide's alpha ramps up, and at framePosition 4400 it sits at 127. The ramp only writes alpha while the fade runs. If a pause cuts the fade short and the clock jumps past it, no frame sets the final value. That slide then becomes current still carrying the stale partial alpha. My fix is to set the current slide's alpha to 255 every frame, right where it is made visible. The fade code then only has to handle the incoming slide. I prefer this to tracking pause state or forcing the end of an interrupted fade, because it fixes the current slide's state from the frame value alone.

A single slide has nothing to fade into, and with one or two slides the previous slide is also the current or the next, so it must stay shown. The existing tests for those cases should still pass, but I need to check that nothing later in the frame overrides the 255 for the current slide. The test should pause at alpha 127 and advance the system clock by 15700 ms with ShadowSystemClock. Then it should resume, tick(0), and assert that slide 1 reports getImageAlpha 255.